The field on InformationPerso named eventId does not hold an event identifier. It holds the id of the type an information had before it was moved to another type, and it is stored as id_type_parent. The misleading name confuses anyone reading the DAO or the registry lookup, so it should be renamed to say what it actually holds.

The field and its getter describe themselves as an event id. In the DAO insert, a null or 0 value binds NULL to the third parameter, and any other value is bound as a long. That parameter is the id_type_parent column, commented "modele". In the registry, the fallback lookup compares idEventType against the same getter. So the value is really the former parent type, and the name eventId sends readers looking for events that are not there. I will rename the field to parentTypeId and the getter to getParentTypeId. I will also rewrite the Javadoc and the comments in the constructor, the DAO and the registry. I am only renaming, not changing behaviour: the DAO still writes NULL for null or 0, and the registry fallback still returns the first match in map iteration order.

Every caller of getEventId has to move to the new name. Any other uses besides the DAO and the registry probably still need a look. There is still no setter, and the constructor leaves the field null. A test should check three things. A null or 0 parentTypeId is written as a NULL id_type_parent. A non-zero parentTypeId is written as that id. The registry fallback finds an information by its parentTypeId.